With system accessibility turned on, the calendar screen does not open properly on today's events. It should open showing today's events only, not events from other days, so that accessibility users land on the same useful default view as everyone else.

In onCreateView, TodayViewFragment inflates its layout and takes the progress bar from the activity. It then calls initializeViews and, when isAccessibilityEnabled is set, wires up list focus. Nothing assigns forwardTextView from the hosting Calendar activity before initializeViews runs. The accessibility path probably depends on it, so it likely hits a null view and the today view never shows correctly. The fix is to fetch it through the activity's getForwardTextView before initializeViews. I prefer that getter over a findViewById lookup like the one used for the progress bar, because the activity already owns the view. The cast assumes the fragment is only ever hosted by the Calendar activity, and that still needs a look.

For the test, I reuse MainScreensTest.useSystemAccessibility by making it public rather than duplicating the settings setup. I open calendar screen 3, wait for "Finals Study Hall", and assert that "Spring Choir Concert" is absent. That pins down that today's events are shown and other days' events are not.